The today-data cells in the fan contribution screen no longer build against their item layout: the adapter refers to binding fields the layout does not provide. Each cell should again show its title, content and highlighted monthly figure.

In TodayDataAdapter's bind, the holder writes the title to binding.nameText, the content to binding.valueText, and the formatted R.string.eh text with an e0-coloured span to binding.rankText. Those names probably do not match the view IDs in the item layout, which are likely name, value and detail, so the generated binding has no such fields and the adapter fails to compile. The fix is to point each call at the field that matches its view. Renaming the layout IDs instead would risk breaking other users of that layout. The same kind of mismatch appears in StarlightDetailAdapter and in several service and utility calls, and those are handled alongside.

The binding logic itself stays as it is. The minimum width is still set, getMonthDataValue still sets where the highlight starts, and the span still runs to the end of the builder with SPAN_EXCLUSIVE_EXCLUSIVE. A test should bind one item and check three things: the title and content land in the right views, the detail view holds the formatted string, and the e0 colour covers only the span after the month value.